The text drawn inside the activity history circle progress view does not come out white, and neither does the text on the decimal scale ruler. Both views sit on backgrounds where only white text reads clearly, so the numbers should be drawn in white for readability.

In ActivityHistoryCircleProgress the constructor sets up bgPaint, makes progressPaint copy it with a round cap and the progress_color resource, and gives textPaint a center alignment and a 24dp text size. It never sets a colour on textPaint. The text colour therefore falls back to whatever the Paint was built with, which is probably the default black, unless something elsewhere sets it. DecimalScaleRulerView has the same gap: linePaint gets Color.GRAY, but textPaint only gets its alignment.

The simplest fix is to set textPaint to Color.WHITE in each constructor, beside the other paint setup. I could add a colour resource the way progress_color is used, but that would need a new resource entry for a single fixed value. Color.WHITE is enough, and the circle view needs the Color import. If a later theme needs a different colour, a styleable attribute would be the next step. A check should confirm that textPaint's colour is white right after each view is constructed. It would also be worth confirming that nothing in onDraw resets the colour, which I still need to look at.